Parsing a jump URI goes wrong when the text of the "from" key appears inside another parameter's name or value, because the code then strips the wrong part of the link. Also, if building the intent from extras JSON fails partway, the bean is left holding a half-filled intent. Only a real "from" parameter should be removed, and the intent should be set only after it is fully built.

Today the jump-URI parsing finds the "from" parameter with jumpUri.indexOf(KEY_FROM). That matches any occurrence of the key's text, whether in a parameter like "xfrom=…", a value that contains the word, or somewhere in the path. When startIndex comes back greater than 0, the code cuts from there up to PARAM_LINK, so a false match cuts out the wrong part of the URI. I'll add a small helper that searches for KEY_FROM followed by "=", and accepts a hit only if the character before it is '?' or '&'. Otherwise it keeps searching after that hit, and it returns -1 if nothing qualifies. Because the existing guard is startIndex > 0, -1 and a match at position 0 both still skip the cutting, the same as now. A test should feed in URIs where the key text appears inside another parameter or a value, and check that those URIs are not cut, while a genuine "?from=" or "&from=" still is.

The extras path assigns the field intent right away and then fills it. If the JSON parse or getString throws, the field still points at a partly built Intent. I'll build it in a local variable and assign this.intent only after KEY_FROM has been put, so a failure leaves the field unchanged. Tests should check that malformed extras leave the intent untouched.